The presenter for a music box category screen is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramString, localList1 and localBundle. Service lookups and list and adapter accesses are wrapped in casts that add noise. The scroll-bar style is set with a bare integer whose meaning isn't obvious. I'd like the class made readable: descriptive names that say what each value is, no casts where the types already fit, and the named platform constant instead of the magic number. Behaviour must stay exactly the same.

The presenter works, but reading it is slow. In the constructor, openSong, showError, updateTabColors, loadPage, playItem, onCommand, appendSongs, onMessage and calcViewPagerHeight, every argument is named paramX and every local is named localX, or just i for the computed pager height. A reader has to trace each value back to its source to learn what it is. For example, paramInt in updateTabColors and loadPage is a tab index, in playItem it is a list position, and in onCommand it is a command code. Those are three different meanings behind one name.

The first step is renaming by role, keeping the types unchanged. The constructor argument becomes activity and its bundle becomes extras. In openSong the names become song and networkChecker, and showError takes message. updateTabColors and loadPage take tabIndex, and loadPage's list and message become requestArgs and message. playItem takes position and uses songs and song. appendSongs takes songs, and onMessage takes msg. In calcViewPagerHeight the names become visibleFrame, pagerHeight and layoutParams. These are local renames, so the only risk is shadowing a field. I'll check that none of the new names collides with a field that a method body still reads through an unqualified name. The fields are accessed through this., which helps.

The second step is removing the casts. Calls such as getService(NetworkChecker.class), getService(ListCacheManager.class), getService(SongFilter.class), getService(StatsReporter.class) and getService(LoginService.class) are each cast to the class they were asked for. This probably means getService is generic on its Class argument. The songLists.get(...) calls are cast to List, and adapters.get(...) is cast to SongsListAdapter. Dropping those casts is only valid if the fields are declared with matching generic types. I still need to confirm the declarations of songLists and adapters and the signature of getService before removing any cast. If one of them turns out to be raw, that cast has to stay. The (SongBase) casts on elements from the raw List locals in playItem stay for the same reason.

The third step is the scroll bar. setScrollBarStyle(33554432) passes 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so using the constant changes nothing at runtime. I need to make sure View is imported in this file.

I'm deliberately not changing logic, even where the code invites it. updateTabColors and refreshSongsListView use switches with a default first and an empty case 2 that falls through. The three branches in refreshSongsListView repeat the same check on adapters.get(n).getCount(). playItem skips the null and empty checks in download mode, and still runs the experience upload and stats event when the list is empty. Folding these into something tidier would be a behaviour or structure change that deserves its own review. This pass is names, casts and one constant only. The existing comments describing those behaviours stay accurate as written, so they stay.

No other code file needs to change, because everything renamed is a parameter or a local. The public and package-level method signatures keep their types, and the overrides onCommand and onMessage still match their parents. For verification, the class has to compile without new unchecked warnings. Existing behaviour should be pinned down with a few tests. feSource must become 1 only when the fe_source extra is 1. loadPage must send a message with what 3, arg2 equal to the tab, and obj holding msg, offset and 50. onMessage must forward types 7 and 10 to 15 to messageHandler, and handle types 5 and 8 directly. appendSongs must accumulate into the current tab's list rather than replacing it.